StatusUiMapper doesn't build as it stands. It uses Intrinsics and NoWhenBranchMatchedException but never imports them, and it calls Intrinsics through the short method names k and h, which the Kotlin runtime does not have. This class, and others that follow the same pattern, should compile against the real kotlin.jvm.internal API. Null checks and the unknown-branch exception should behave exactly as they do now.

In toUiModel, StatusUiMapper checks its context parameter with Intrinsics.k and asserts the resolved label string with Intrinsics.h. When the order type matches no branch, it throws NoWhenBranchMatchedException. Neither Intrinsics nor that exception is imported, and k and h are not methods the Kotlin runtime provides. The class cannot compile. The fix is to import both from their kotlin packages. Then the parameter check becomes Intrinsics.checkNotNullParameter(context, "context") and the string assertion becomes Intrinsics.checkNotNull(string). The meaning stays the same: a null context fails up front, and a null label fails before the DeliveryLabelUiModel is built. I could add a local helper class to stand in for these calls, but the real runtime classes are already the intended dependency.

Other classes follow the same pattern and need the same imports and renames. Some call Intrinsics.k, and others go through helper names such as RuntimeChecks, Checks and the like. The files not yet checked still need a look. A test should confirm that passing a null context throws, and that an unknown DeliveryOption type still throws as before.